The badge API is being unified, and the dot badges no longer line up with it. LargeDotBadge, MediumDotBadge and SmallDotBadge still use the older parameter names for the badge component, its attributes and its color attribute. Those names differ from what the text badges use. Once the shared badge types settle on one naming scheme, the dot badges will stop compiling and will read inconsistently next to the text badges.

The dot badges should use the same vocabulary as the rest of the badge family and look exactly as they do now. That means corner radii of 12dp, 8dp and 6dp, and the same per-state colors.

Right now each dot badge size builds a BadgeComponent with an empty content string and a BadgeAttr. The BadgeAttr carries the modifier, textLink typography passed as textAttr, zero padding, a colors value from generateBadgeColor, and a plain borderRadius of 12.dp, 8.dp or 6.dp. The comments point out that the radius is the only thing that differs between Large, Medium and Small. generateBadgeColor maps Alert, Active and DarkActive to a BadgeColorAttr. In every branch content is tngdTextVeryLight, and background is tngdIconAlert, tngdIconActive or tngdIconTngdBlue respectively.

The underlying problem is that the shared badge types have been described with two vocabularies. The dot file says content, textAttr, colors, borderRadius and, for colors, content/background. The text badge file says attr, font, componentPadding with paddingLeft-style fields, iconSize and bgColor. The shared types are moving to a single naming scheme:
- text on BadgeComponent
- textStyle, padding, colorAttr and a corner radius expressed through CornerRadiusAttr on BadgeAttr
- textColor and backgroundColor on BadgeColorAttr

The text badges are being moved in the same sweep, to badgeAttr, textStyle, padding, start/end/top/bottom, size and backgroundColor. The dot file has to follow, or it won't build against the new signatures.

I'm updating the call sites directly rather than leaving deprecated aliases or overloads on the old names. The point is one vocabulary, and keeping the old names alive would preserve exactly the inconsistency being removed. The radius becomes CornerRadiusAttr(12.dp), CornerRadiusAttr(8.dp) and CornerRadiusAttr(6.dp), which needs a new import from the common domain modal package. Wrapping it in a type probably leaves room for per-corner values later. Here I only use the single-value form so the look stays identical.

A few details need care. The dot badges pass BadgeAttr positionally right after the named text argument. That only compiles if BadgeAttr is still the second parameter of BadgeComponent, and I need to confirm that in the renamed signature. The text badges now name it badgeAttr, so naming it here too would be harmless and more robust. ComponentPadding(0.dp) stays as is. Whether it still resolves after ComponentPadding's fields became start/end/top/bottom depends on the constructor, so I'll check it. The semantics don't change: the text is still empty, the typography is still textLink, and the color choice per state is the same, just under textColor and backgroundColor. Other callers of BadgeComponent, BadgeAttr, BadgeColorAttr or ComponentPadding elsewhere in the project also need a sweep, since any leftover old names will fail to compile.

A test should pin down that nothing visible moved. For each size, the dot badge should render with a corner radius of 12dp, 8dp or 6dp. For each Dot state, the background should be tngdIconAlert, tngdIconActive or tngdIconTngdBlue, with tngdTextVeryLight as the content color. Screenshot or preview comparisons before and after are the most direct check. A unit check on generateBadgeColor's output per state would catch a swapped textColor/backgroundColor mapping, which is the easiest mistake to make in a rename like this.